With several homing projectiles on screen, they interfere with each other. Trail particles advance faster the more projectiles exist, and every projectile draws every trail, so trails get drawn several times over. All untimed projectiles face whichever direction the last updated one chose. Each new timed projectile also starts with the same heading instead of fanning out.

Each projectile should own its trail, step and draw only that trail, and be drawn with its own orientation. Successive timed projectiles should take successive phases, so bursts spread as intended and look right no matter how many are active.

Today every projectile's update appends a Particle to `effects`, which is a single static Vector. It then walks the whole of `effects`, calling update on each particle and dropping any whose frame passes `constants[4]`. With N projectiles, each particle is stepped N times per frame and expires N times sooner. `render` has the same problem: after drawing its sprite, an untimed projectile draws every particle in `effects`, so each particle is drawn once per live projectile. The sprite draw passes `imageIndex`, which is static and is overwritten in update with `frameIndices[this.frameSlot]`. Every projectile therefore renders with the orientation of whichever one updated last.

The fix for the trail is to give each instance its own Vector of particles, as an instance field initialised at construction. The four branches that pick a particle size by `kind` then add to that vector. The update loop and the render loop both iterate it instead of `effects`. I prefer this to tagging particles with an owner and filtering the shared list, because that would still cost a pass over every particle per projectile. It would also leave the removal logic tangled across instances. The per-instance list matches how the particles are actually used.

For orientation, `render` already has what it needs. Each instance stores `frameSlot`, and `frameIndices[this.frameSlot]` is exactly the value written into `imageIndex`. So all four `drawRegion` calls can read that directly. I'll leave `imageIndex` being assigned in update, since other code may read it; that still needs a look before removing it. `frameIndices` is probably a static table, since update already reads it with the instance's slot.

The timed case is the opposite problem. `phase` is an instance field starting at `constants[2]`, so every timed projectile's setHeading gets `constants[2] * constants[41]`. The increment and the wrap check after `constants[4]` only affect an object that never uses them again. The wrapping logic clearly means to cycle a phase across successive spawns, so I'll make `phase` static and set it to `constants[2]` in the static initialiser after `initConstants()` has run. A field initialiser can't do it, because it would read `constants` before it is filled. The existing `this.phase` references still compile against a static field, and I'll update the comment there so it says the phase is shared.

Edge cases: when a projectile is discarded, its unfinished trail goes with it rather than living on in the shared list. That seems acceptable, but it is a visible change. The removal loop still increments `index` after `removeElementAt`, so the particle that shifts into that slot waits until the next call. That behaviour stays as it is; it is now just per trail. `effects` is still created in the static initialiser and may become unused, so I'll check for other readers before deciding anything about it.

A test should create two untimed projectiles and update each once per frame. It should assert that each trail gets exactly one new particle per update, and that a particle's frame advances once per frame regardless of how many projectiles exist. It should also check that render draws each trail only once and draws each projectile with its own `frameIndices[frameSlot]`. For timed projectiles, creating several in a row should give successive headings that wrap after passing `constants[4]`.